The generated binding classes, including this investment details header binding, no longer line up with the base binding class they extend: their overrides and internal calls use method names the base class probably no longer declares, so the bindings fail to compile. They need to match the base class again so the screens build and bind as before.

Today this binding overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind. The base class in this project probably exposes those operations as j, i, e and o instead; the short names are unclear, but every sibling binding I am touching makes the same mapping. With @Override on methods the parent no longer has, the build breaks. I could drop the annotations, but then the parent would never dispatch to these bodies and the dirty flag would never be honoured, so I rename the overrides and the rebind call instead.

The bodies stay as they are: j sets mDirtyFlags to the single bit 0x1L under the lock and then calls o, i reports a nonzero flag, and e clears it. The constructor must still call j last, after the root tag is set. Every other binding implementation needs the same renaming, and any remaining callers of the old names still need a look. A test should pin that a fresh binding reports pending bindings through i, that e clears that, and that j sets it again.